On MyReviewSubmitActivityBinding, callers can set cta, star1 through star5 and viewmodel, but they cannot read those values back; only rating has a getter. Code that needs the current binding state has to keep its own copy. Each of these variables should be readable, returning whatever was last set, including null.

Right now the class declares abstract setters for Cta, CtaDisabled, Rating, Star1 to Star5 and Viewmodel. The only read access is getRating, which returns mRating. The values are presumably stored in the protected fields mCta, mStar1…mStar5 and mViewmodel, but nothing exposes them. I'll add plain concrete @Nullable getters, each returning its field directly and placed next to its setter, following the getRating pattern. Making them abstract would push work onto every implementation for no benefit. A getter for CtaDisabled is left out here; I should check whether it is wanted too. I also need to confirm that the implementing subclass actually writes those fields in each setter. If it does not, the getters will return stale nulls.

The same getter pattern is going into several other binding classes, including the carts, shade-size and access-pass bindings. This one should look the same as those. A test should set each variable, including null, and check that the getter returns exactly what was passed. It should also confirm that setting one star value leaves the other stars unchanged.